Our screen tests check list contents by asking the ListView's adapter what it holds, and they select rows with performItemClick. A list that is squashed to a sliver, or that cuts rows off at its bottom edge, still passes. The tests should read and tap only the rows a user can actually see in full, so that layout bugs in lists show up.

Right now the tests use the adapter. Screen4Test.categories reads getItem for every index, and Screen2Test reads getItem(0). Row taps go through performItemClick. None of these look at what was laid out. I want a helper in Finger, next to tap and place, that takes a list's view and returns the text of each child row. It first lets the looper settle with idle(0), then keeps only rows whose top is at or above 0 and whose bottom is at or below the list's height. Partly clipped rows fall out, and so does anything past the list's edge. The rows are cast to TextView, which assumes the plain row layout these lists use. That cast probably needs a look if another list uses a different row layout.

Callers switch to the new helper. Screen3's dish check and Screen4's categories read rows with it, and taps go through Finger.tap on getChildAt instead of performItemClick. The layout test should assert that each ListView's getCount equals the number of whole visible rows. That pins down lists too short for their contents. It needs seeded data so Screen4's list has rows, and a longer idle so layout finishes first.